The page-scroll callback in the week calendar screen names its parameters i, v and i2. This makes the logic that fades the week picker and switches its week hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

In onPageScrolled, the page index, the fractional offset and the pixel offset arrive as i, v and i2. The body picks the shown week from them: it uses i + 1 when v is above 0.5 and i otherwise. It then sets the alpha to twice the distance of |v| from 0.5. The comment above speaks of "page" and "offsets", but a reader has to map those words onto single letters. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which are the standard names for this pager callback. Renaming locals inside the method is one option that changes nothing a caller sees. Parameter names are not part of the override signature in Java, so the listener contract is unaffected.

Every comparison and expression stays as it is. The strict > 0.5 still means that an offset of exactly 0.5 shows the current position. The Math.abs and the float cast also stay. positionOffsetPixels remains unused, as i2 was. No test is really needed. A quick check that the picker still fades and switches at the midpoint covers it. Other onPageScrolled or similar listeners in the project probably use the same terse names and may be worth renaming too, but that still needs a look.